The certificate picker screen is out of step with the contracts and web view it depends on. The certificate contract, its module and the web view's extra keys have been reworked, and the region, major and skill pickers already follow the new shapes. The certificate picker still uses the old ones, so it no longer builds. It needs to match again without changing what users see. Tapping a certificate should still return it to the caller, and the feedback menu item should still open the feedback page in the in-app browser with the toolbar menu hidden.

Right now the activity implements SelectCertificateContract.View and pulls a SelectCertificateContract.Presenter from the injector. It builds its module by calling the CertificateModule constructor directly. Tree node clicks go to presenter.selectCertificate, and the feedback menu item calls presenter.onFeedbackClick. The presenter then calls back into returnCertificate or openWebPage on the view. openWebPage launches WebViewActivity with WebViewActivity.EXTRA_URL and WebViewActivity.EXTRA_FLAG. Every one of those names has moved.

The reason is a shared rework. The certificate contract is now CertificateContract, with a CertificateView and a CertificateListPresenter. CertificateModule is now built through a create factory. WebViewActivity exposes its keys through getExtraUrl() and getExtraHideToolbarMenu(). The region, major and skill activities have already been moved onto these, so this screen is the one left behind. I could keep thin adapters that map the old names onto the new ones, but that would leave two vocabularies for one contract. Matching the other screens directly is simpler.

The mapping follows the new contract. selectCertificate becomes onCertificateClick, returnCertificate becomes showCertificateDetail, and openWebPage becomes showUserProfile(uid). The feedback menu calls presenter.showUserProfile() with no argument. These names describe the behaviour poorly. showCertificateDetail still just puts the certificate under EXTRA_CERTIFICATE, sets RESULT_OK and closes the screen, and showUserProfile still opens the feedback URL. I keep the bodies as they are and only take on the contract's names, because renaming the contract itself is a separate discussion. I also update the KDoc on EXTRA_CERTIFICATE so it names the method that actually fills it. The key string itself stays the same, so callers reading the result are unaffected.

Both places that wire a click listener need the new call: addChildNodes for nested certificates and buildHeaderNode for top-level ones. If I miss either one, the build fails. The value cast to Certificate inside the listener stays as is. For the web view, the boolean under the hide-toolbar key stays true, matching what the other pickers pass. The treeView and rootNode handling and the injector.a().a(...) lookup are unchanged. One thing I still need to check is that CertificateModule.create takes the same three arguments as the old constructor, in the same order. I pass the activity for all three and rely on it filling each role.

Beyond this file, the presenter implementation of CertificateListPresenter probably has to call the renamed view methods. The module's create factory has to bind the presenter under the type token used here. Any other screen that implements the certificate view likely needs the same renames, and that still needs a look.

A test should launch the screen with a stub presenter and check two things. First, tapping both a header node and a child node reaches onCertificateClick with the right Certificate. Second, showCertificateDetail sets RESULT_OK with the certificate under "SelectCertificateActivity.EXTRA_CERTIFICATE". Separately, choosing the feedback menu item should trigger showUserProfile(). A call to showUserProfile(uid) should start WebViewActivity with the feedback URL for that uid under the getExtraUrl() key and true under the getExtraHideToolbarMenu() key.